Screens tested after the launch screen start from the state it leaves behind. That state holds the application configuration but not the tip percentages that configuration names. As a result, a card-paid delivery checkout can't offer tips, including a "No tip" choice, the way the real app does. The prepared state should also load those tips.

Right now LaunchState starts the back-end replacement, writes its base URL into prefs_power_url, and initializes DominosSDK against that URL. It then calls loadApplicationConfiguration on a ConfigurationHelper bound to the session. The launch screen does one more thing: it loads the tip list that the configuration's features point to. Because of that gap, any screen built on this state, checkout in particular, has no tip percentages to show.

My plan is to copy what the launch screen does instead of seeding tips some other way. I call loadTipsInfoList on the session's helper with the server's base URL plus "config/" and the value of the "tips" feature. That keeps the file name coming from the configuration, so only "config/" is hard-coded. It has to run after the configuration is loaded, or the features map would be empty. If "tips" were ever missing, the URL would end in "null", so the back-end replacement probably needs to serve that file. A checkout test should pin this down: for a guest delivery paid with a new card, the screen shows "No tip" and the order can still be placed.